ProductPriceView no longer lines up with the price binder it drives. Its Java code reads a suggestPriceView field on PriceViewBinder, but the Kotlin binder calls that view originalPriceView. All of the binder's fields, including hiddenVisibility, are private. The code also sets a currency-symbol flag on PriceDisplay under a name that does not match the flag PriceDisplay has. The view should build again and behave as before. Single prices and price ranges should show with a currency symbol. The original price should be hidden, or shown struck through, under the same conditions as today.

ProductPriceView uses PriceViewBinder like a plain Java holder. It reads binder.priceView, binder.suggestPriceView and binder.hiddenVisibility directly. It formats prices with PriceFormatHelper.create and sets withCurrencySymbol = true on the PriceDisplay it gets back. In the single-price path it compares the current and original price with Intrinsics.areEqual. If they match, it hides the original-price view using the binder's hiddenVisibility. Otherwise it fills in the original price and makes it VISIBLE. When the prices are missing, it sets INVISIBLE directly. setPriceRange works the same way, with "min ~ max" strings built for each side.

The binder no longer looks like that from Java. It is a Kotlin class whose constructor takes priceView and originalPriceView as private vals, and hiddenVisibility is a private var. Java cannot see any of these fields, and no field is called suggestPriceView. The PriceDisplay flag this code sets also needs to be the one PriceDisplay actually has. As far as I can tell that is withoutSymbol, so I set it to false to keep the symbol shown. Until both of these are fixed, this file cannot work against the current binder.

I could switch the Java side to Kotlin getters by making the properties public and calling getPriceView() and getOriginalPriceView(). That would touch every access in this file and make the null checks wordier. Instead I expose the three members as real fields with @JvmField. Then the Java field syntax keeps working, and in ProductPriceView I only rename suggestPriceView to originalPriceView. hiddenVisibility needs the same treatment because both the equal-price branch and setPriceRange read it. Renaming the Kotlin property back to suggestPriceView is also possible, but originalPriceView fits the binder's own documentation better.

The behaviour should not change. The null checks on each view stay. setPriceRange still only acts when both views and all four prices are non-null. The Intrinsics.areEqual comparisons stay as they are, so BigDecimal scale still matters: 100 and 100.00 count as different and the original price shows. That is a known quirk I am not touching here. The "~" range is still written only when min and max differ. The original price is still hidden only when both ends of the range match the current prices. The branch with missing prices still sets INVISIBLE directly instead of using hiddenVisibility.

Other callers need a look too. TraceAdapter builds a PriceViewBinder from its own viewHolder.suggestPriceView, so its naming can stay. Its reads of FavoriteItem move to getters such as getSalePageId(), getPrice() and getSuggestPrice(). That is probably because FavoriteItem is now a Kotlin class without field exposure. I should check for any other Java code that reads the binder's fields or sets the old symbol flag, since those would break the same way.

A test should cover each visible result. For one price with equal current and original values, the original view should use the binder's hiddenVisibility. With different values it should be VISIBLE and its text should include the currency symbol. With a null original price it should be INVISIBLE. For ranges, 100 to 150 should give "min ~ max" text with symbols on both ends. A collapsed range should show only the min. When both ends equal the original ends, the original view should be hidden. A case with 100 against 100.00 would pin down the scale-sensitive comparison so it does not change unnoticed.